The card pickup report screen still relies on the old shared helper and storage layer, which the rest of the app has moved off. Its imports and calls follow the old package layout and names, so it is now out of step with everything else and no longer builds. It should be brought in line, so that reporting a found card works again just as it did before.

The activity imports DataStore, KeyValueKeys and HttpClient from the old db and net packages. It reads the user id with keyValueMapDao.get on CardDataKey.gid. Before submitting, it checks StringUtils.isNetworkConnected, and it posts to AppConfig.baseUrl plus "/cardpickup/report". The screens that have already been moved, such as HostCardService, LoginActivity, UserInforActivity and WebviewActivity, use store.DataStore, keys.KeyValueKeys, keyValueMapDao.getString and AppConfig.serverUrl instead. So this file still points at names that have been moved or renamed. I am only doing a rename here: the net package becomes network, the lookup becomes getString, the connectivity check becomes isNetworkAvailable, and the URL base becomes serverUrl.

I am not changing the logic on purpose. The same key is read, the same endpoint path is used, the same params go out, the timeout stays 15, and the same ReportCallback is used. I still need to check that isNetworkAvailable keeps the meaning of the old check, and that getString returns null for a missing key the way get did. A test should confirm that the report goes to serverUrl plus "/cardpickup/report" with the phone and message fields. It should also confirm that the "网络无法连接" dialog appears when the device is offline.